Several data-binding implementation classes, including the main popup event dialog binding, refer to resource IDs through names like R$id, R$color and R$integer, both in imports and in the lookup code. Those are not the usual source-level way to reach the nested resource classes, so the classes don't read or build like normal Android source. They should refer to ids, colours and integers as R.id, R.color and R.integer from the app and env packages. Behaviour must not change: the same views must land in the same binding slots, and each dialog keeps the same rounded background.

Right now this binding class imports com.jalvania.kakaowebtoon.R$id plus com.obnevik.kakaowebtoon.env.R$color and R$integer. The static block fills sViewsWithIds with eleven ids, thumbnailImageView through showAgain, mapped to slots 2 to 12. When flag 0x1 is dirty, executeBindings calls BindingAdaptersKt.setMaterialDrawable on mboundView1, using the common_popup_radius integer and the event_popup_background_color colour. The logic is fine. The problem is how it names things: the resource classes are nested types of R, and source code should reach them as R.id, R.color and R.integer, not through the dollar-sign form.

The fix is a mechanical rename. I import the R classes and qualify each use as R.id.x, R.color.x or R.integer.x, and I change nothing else. The slot numbers stay exactly as they are, because the private constructor's casts depend on them, as the comments in these classes point out. The arguments to setMaterialDrawable stay the same too: the zeros, the radius lookup through mboundView1's Resources, and getColorFromResource. I could rewrite the imports into fully qualified references at each call site, but that makes the long setMaterialDrawable lines harder to read. Importing R keeps every edit to the class-name part of each reference.

One thing needs a careful look before I trust the result. Ids come from the com.jalvania.kakaowebtoon package, while colours and integers come from com.obnevik.kakaowebtoon.env, and both supply a class simply named R. If both are imported by simple name, the compiler has to be able to tell them apart. I need to check how that resolves here, and fully qualify whichever R turns out ambiguous. Collapsing the two env imports into one R import is harmless, because importing the same class twice is allowed. I also need to confirm that event_popup_background_color and common_popup_radius really live in the env module's R.

The same rewrite applies across the sibling binding classes. These include MainGiftBottomSheetDialogFragmentBindingImpl, MainContentPopupNoticeDialogFragmentBindingImpl, LoginGlobalVerifyAdultBottomSheetDialogFragmentBindingImpl, ViewerThreeButtonBottomSheetDialogFragmentBindingImpl and probably more with the same pattern. Each one keeps its own slot numbers and colour resource. The tests that matter are these: each module compiles; inflating each layout binds every view to the same field as before; and after invalidateAll and executePendingBindings, the background on the root view (or on mboundView1 for this popup) gets the expected radius and colour.